In VolumeUpdater, the invoke callback's parameters are called integer and s, which say nothing about what they carry. They should be renamed to reflect that they are the reported volume and an error message. That makes the volume-update logic easier to read and maintain, and its behaviour must not change.

Right now invoke(Integer integer, String s) does nothing when the volume is null. Otherwise it moves sbDlnaControlActivityVolume to the value only if the value is at most the bar's getMax(), and it always sets tvDlnaControlActivityVolume through the dlna_volume string. The only problem is the names: "integer" and "s" force a reader to work out that the first is the volume and the second is probably an error string. The second parameter is never read in this method, so the name "error" is my inference from the callback shape and still needs a look at the call site. Renaming them to volume and error is the smallest fix. Adding wrappers or changing the Function2 signature would not help.

The edge cases must behave exactly as before. A null volume still does nothing. A value equal to the max still sets the progress. A value above the max, for example 120 against a max of 100, updates only the label. A test should pin down those three cases. Nothing else needs to change, because parameter names are not part of the call contract.